The manual-control presenter has fallen out of step with the code it depends on. It still goes through the shared Gson in `Constants`, the host-info helper in `CommonDialog`, and the old map-update accessors. It also uses the old way of releasing the cloud client and of stopping video. It needs to use the current entry points so that it builds and behaves as before. Device status, host info, zone updates, client teardown and video stop should all keep working, with no change to which messages reach the view.

Today the presenter parses every incoming JSON payload into a `QLRPDataItem` with `Constants.GSON`. For the `ALL_INFO` command under key "11" it builds the host string with `CommonDialog.getHostInfo(bean)`. For map-manager replies it reads `getResource`, `getMethod`, `getStatusCode`, `getZoneInfo` and `getMapCollection` from a `MapUpdate`. It tears down with `cloudClient.getClient().release()` and stops video with `cloudClient.stopVideo()`. These are the calls that have to move to the names the rest of the project now offers. Once the presenter stops using `Constants`, that import goes too.

The replacements are as follows. JSON parsing goes through `GsonInterface.mGson`. The host string comes from `RobotDetailPresenter2.buildErrorList(bean)`. Teardown calls `destroy()` on the client. Stopping video becomes `setStreamControl(false)`. I should still check that `buildErrorList` produces the same kind of text that `onMultiHost` expects, since its name suggests an error list rather than host info. I also need to confirm that `destroy()` leaves the `RobotCommand` usable afterwards, as the comment above it promises.

The map-update mapping needs the most care, because the new accessor names do not obviously line up with the old meanings. The resource selector becomes `getSecondaryId`, the method becomes `getMode`, the status code becomes `getPrimaryId`, the zone payload becomes `getMapPaths`, and the map collection becomes `getMapList`. Why status sits in a "primary id" and resource in a "secondary id" is unclear. I'll check the message definition before trusting it. Swapping the two would silently drop every GET zone update, because the `== 200` and `== 2` checks would then test the wrong fields.

The logic around these calls stays as it is. The key comparison is still a string equality with "11". A GET reply reaches `onMultiDevice` only when the status field equals 200 and the resource equals 2. Resource 3 still only calls the map-list accessor and drops its result. POST replies are still forwarded whatever their status, but only when the zone's numeric type equals `ZoneType.PATROL_ROUTE.getNumber()`. I'm only renaming calls here, not touching that branching.

A test should feed a GET update with status 200 and resource 2 and check that its map paths reach `onMultiDevice`. It should check that a GET with any other status reaches neither branch. It should send a POST whose zone is a patrol route and confirm it is forwarded, and send one with another zone type and confirm it is not. It should also verify that `ALL_INFO` calls `onMultiHost` with the output of the new helper, that releasing the presenter calls `destroy()` on the client, and that `stopVideo` calls `setStreamControl(false)`.